Mapping a HyperwalletPayee back to its DTO breaks when the payee has no status, because the DTO expects one. The DTO should get a "none" status in that case. The list-mapping function on the mapper should also be the one the DomainMapper contract declares, so callers using the interface get this mapper's behaviour.

Right now fromDomainModel copies model.status straight into HyperwalletPayeeDto. The domain status can apparently be null, and the DTO field probably is not nullable, so this either fails to compile or rejects a legitimate domain state. The HyperwalletPayeeStatus enum already has a NONE value, so defaulting to it with the elvis operator keeps the DTO field non-null without making the DTO nullable. Making the DTO nullable would push null handling onto everything that serializes or reads it, so I'd rather not. I import HyperwalletPayeeStatus for this.

fromDomainList has the same signature as a member of DomainMapper, so it has to be marked override. Otherwise Kotlin errors on the hidden member, or callers through the interface don't reach this version. Its body still goes through mapOrEmpty. A test should check that a payee with a null status maps to NONE, that a non-null status passes through unchanged, and that an empty list gives an empty list.